The HarvesterArcHandler methods are hard to read because they are full of pointless local aliases. updateState copies `this` into a local called `ha`, the matter-request builder copies it into `instance2`, and the response handler makes `final` copies of both `this` and the incoming `matterResponse` in each branch. There is also a list `sl` that only duplicates `m`. None of these aliases changes behaviour. Each one is another name the reader has to track. I want the code to refer directly to the handler and its parameters, with exactly the same behaviour as now.

Right now updateState opens by assigning `HarvesterArcHandler ha=this` and then reaches everything through `ha`. That includes the action-slot lookup at inventory position 0,12, the comparison against the stored `actionLocation`, the building of `harvestArea`, the shrink-by-one adjustments, `arcsConsumed` and `currentPoint`, and the loop over inventory block 5. One line already mixes the styles: it multiplies `ha.harvestArea.getArea()` by `this.pulseMultiplier`. That mix shows the alias is just a second name for the same object. The method that builds a MatterRequest does the same thing with `instance2`. It then copies the list `m` into `sl` only to cast `sl` to ArrayList, even though the emptiness check right before it uses `m`. In the response handler, both branches declare `final MatterResponse iresponse=matterResponse` and `final HarvesterArcHandler instance=this`. Nothing anonymous or lambda-like captures either of them. They are used only inside the try block that follows.

Probably these aliases were left over from code where an inner class needed effectively-final captures. Today they carry no meaning, and the `ha`/`this` mix makes a reader stop and check whether two objects are involved. Other classes in the project get the same tidying. A redundant cast-and-copy of a loop variable goes away in a player command, an `m_` copy of a loop variable goes away in the crafting disciplines loop, and an Integer-then-int unboxing step in the interpreter loops is dropped. So this is a consistent cleanup and not a one-off.

The approach is plain substitution. `ha` and `instance2` become `this`, `instance` becomes `this`, `iresponse` becomes the `matterResponse` parameter, and the cast uses `m` directly. I considered dropping the `this.` prefix entirely for fields like `pii`. In places the code already uses bare `pii` (`new MatterRequest(pii)`). Still, writing `this.` keeps each edited line recognisably the same expression and keeps the change mechanical, so I keep it. I leave the unchecked cast to ArrayList alone. `m` is constructed as an ArrayList, so the cast holds exactly as it did through `sl`. Changing the signature of `restrictToItemsRequested` is outside this cleanup.

There are no real edge cases, because every alias was assigned once and never reassigned. `matterResponse` is not reassigned in either branch, so reading it directly gives the same values that `iresponse` held. The `final` modifiers mattered only for capture, and no capture exists. Comments and logic stay as they are. That covers the -1 source-slot-type branch that assigns instead of moves, the check for a block or index of -1 that skips the move yet still returns true, and the zeroing of `arcsConsumed` when there is no action location. That last-mentioned true return is existing behaviour, and this cleanup is not the place to change it.

Nothing outside the file needs to change, because no signatures, fields or visibility move. I should still compile to make sure no remaining reference to the old local names is left over in parts of the methods I am not editing directly. One example is the section of updateState between the action-area setup and the inventory loop.

A test should pin down behaviour, not names. Give a harvester an action-location item in slot 0,12 within the same instance, and the harvest area, its inset position, `arcsConsumed` equal to area times `pulseMultiplier`, and the starting `currentPoint` should all come out as before. Removing the item should null the area and zero consumption. The matter request should list only stackable items under 64, restricted as before. Responses with source slot type -1, and with a real source slot, should queue the same assign or move commands with the same properties.